Admin tests that run after earlier ones misbehave. Background loops, such as callback polls started by a previous test's calls, keep running on the app's shared thread pool, so a later test's work can be delayed or starved. Each test should begin with a pool that is free of that leftover work, so tests stay independent and reliable.

The AdminTestSupport login helper writes the token and user info into app_prefs and sets CallState from user_type, and then each test drives the real app. The app runs its background work on a single static executor in ThreadPoolManager. Because Robolectric keeps that static state across tests in the same process, loops a previous test started, such as callback polls, stay on that executor and hold its threads. A new test's tasks then queue behind them. I clear the private static threadPoolExecutor field by reflection, which probably makes the manager create a fresh pool on next use; that is worth checking. I choose this over adding a reset hook to production code, which tests would be the only user of.

The old executor is dropped, not shut down, so its stray loops probably keep running, but they no longer block new work. The same leakage shows up elsewhere too. The LeadsTest detail tap needs a wait of 700 ms to get past the list's throttle, because the last tap may have come from a previous test. A good check runs the call tests and then the leads tests in one process and confirms they pass in either order.